The timeline manager class keeps its ordered list of item keys and its music processing steps (fade-in, speed change, fade-out) private. Helper classes elsewhere in the same module, such as the updater that moves and resizes the selected item, cannot reach them. Module tests cannot call them directly either. I want these pieces usable from inside the module, without making them part of the public surface. That lets logic move out of this very large class, and it lets each audio step be tested on its own.

Right now `listKey` is a private `ArrayList<Long>`, but `hashMap` beside it is already a public volatile var. The doc comment says key iteration checks `hashMap` and skips keys that have no entry. The three audio steps are private too. `runFadeOut` acts only when `durationFadeOut > 0`. It computes its start as `durationEnd/1000` minus the fade length, using Int division. `runSpeed` skips the FFMPEG pass when `speedAudio` is exactly 1 and reuses the input file. `runFadeIn` acts only when `durationFadeIn > 0` and deletes the volume file once the fade succeeds. Only code inside this class can use any of them, so a helper in another file has no way in.

I'm widening all four members to `internal`, not public. The helpers that need them, like `ItemIsSelectedUpdater`, are themselves `internal` classes in the same module and hold a reference to the manager. `internal` gives them access without exposing anything beyond the module. I considered passing lambdas into each helper, but that adds plumbing for every call site, and the functions would still be hard to test in isolation. While touching the updater, I'll drop the parameter labels from its function supertype, leaving a plain `(Float, Int) -> Unit`.

One risk is that `listKey` becomes a mutable list that other module code can change. Any helper that walks it must still skip keys missing from `hashMap`, as the comment requires. Other in-module callers probably still need a look to make sure they don't add or remove keys behind the manager's back.

Tests should pin down the audio steps. The fade-out start should come out as 17 for a `durationEnd` of 20500 with a 3-second fade. A speed of 1f should hand back the input path without an FFMPEG call. A zero fade-in or fade-out duration should skip its step entirely.